In the settings test for the language picker, the local helper that taps a language row in the dialog has a vague name, `row`. Calls like `row("Deutsch")` don't say that they pick a language. The helper should read as the action it performs, so the test is easier to follow.

In `languagePickerKnowsTheCurrentLanguageAndKeepsAnotherOne`, a nested function `row(name)` finds the text in the latest alert dialog's decor view, clicks its parent view, and idles the looper. The test calls it first with "English", which is the already-selected case. There it expects the "already selected" message and no stored locale. It then calls it with "Deutsch" and expects the "de" locale to be saved, the activity destroyed, and the default locale switched. Calling this `row` describes the thing being touched, not what the step does, so a reader has to look at the body to see the intent.

I'm renaming it `chooseLanguage` and updating both call sites. The body and the assertions stay exactly as they are, so the test checks the same behaviour. It's a local function, so nothing outside this test can refer to it. This fits the wider tidy-up of cryptic names in the test suite, such as `t`, `i`, `a`, and the bare `0` mode. No new test is needed, because the existing assertions already pin the behaviour down.